On the store operation screen, pull-to-refresh stops spinning almost as soon as it starts, before the daily store totals have loaded. When the request fails, it still reports success. The indicator should stay up until the data arrives and should show whether the refresh worked.

Right now the method that posts to storeSysUserGetInfo/getStoretotaldayInfo.do calls srlRefresh.finishRefresh(true) right after handing the request to NetRequest.postFormRequest. That request is asynchronous, so the refresh animation ends immediately. The data shows up later, or never. The call also passes true unconditionally, so a network error looks like a successful refresh.

I'll move the finish call into the DataCallBack. In requestSuccess it goes first, before parsing, with true, so that an exception thrown later in parsing still leaves the indicator dismissed. In requestFailure it goes with false. Wrapping the whole thing in a try/finally outside the callback wouldn't help, because the problem is timing and not exceptions. I should probably check whether these callbacks run on the main thread, since finishRefresh touches the view. To test this, trigger a refresh and confirm the spinner stays until the response arrives. Then simulate a network failure and confirm the refresh finishes in its failed state.